Positioning of the newbie guide images in the keyboard guide relies on a separate margin helper that takes the view as an argument, while a shared `View.setMargin` extension already does the same job. The guide should use that one shared margin routine so margin handling stays consistent and there is only one implementation to maintain.

Right now `NewbieGuideKeyboardView` places `sendView` and `itemView` by calling `setMargin(view, left, top)`. The offsets come from the highlight rect: for the send guide, shifted left by a quarter of its width and raised by the guide height minus 15. I want both placements to call the `View.setMargin` extension instead. As part of this, that extension's parameters become `left`, `top`, `right`, `bottom`. The call sites pass positional arguments, so the rename does not affect them. Other callers of the view-first helper probably exist and need the same switch; I still need to check that.

Two things about the extension matter here. First, it casts `layoutParams` to `MarginLayoutParams`. Both views are added with `FrameLayout.LayoutParams` before the call, so the cast holds. Second, it skips zero arguments. A computed left or top of exactly 0 therefore keeps the existing margin, which is 0 for fresh params anyway. Negative offsets are still applied. A test should check that, after showing the guide, each view's `leftMargin` and `topMargin` equal the values computed from the highlight rect.